SeenByAdapter no longer compiles against the shared adapter base and model classes it depends on. The header-count override, the visibility check and the profile identifier in the diff comparison all use old names. The viewers list under a user's own answer should build and behave as before.

SeenByAdapter overrides getHeaderSize() and reads isVisible as a property. It converts that to 0 or 1, so the header counts as one row only when shown. Its areContentsTheSame compares basicProfile?.userId, createTime and city. The base adapter now exposes the header count as countVisibleItems() with isVisible() as a function, and the profile type apparently keys on id instead of userId. Related code elsewhere is also moving to id, for example answers matched by it.id in the reactions fragment. So the adapter needs to follow these renames. Reworking its logic is not the goal, and adding shims in the base class would leave two names for the same thing.

The meaning stays the same: one header row when visible, zero otherwise, and items are equal when the profile id, createTime and city match. MeAnswersController now wires the adapter through setListener(...), and I still need to check that SeenByAdapter offers that. A test should pin down the header count for both visibility states. It should also confirm that a change in city or createTime for the same id is treated as different content.